Some local names in the DataSource class are vague or misleading, and they make the pooling and proxy code harder to read. In the initial-fill loop the counter is named after the configured initial size. The identity check compares two targets named only t1 and t2. The handle classes call their close callback "close", which reads like the close operation itself. I want these renamed to say what they hold: a plain loop index, left/right targets, and a close callback. Behaviour must not change. This is a readability cleanup only, so future maintenance is less error-prone.

The class has a few names that hide what a value is. When the pool is filled, the loop counter is a long called initialSize, while the bound it is compared against is the pool config's getInitialSize(). The counter only counts attempts, so the same word is doing two jobs. In the identity comparison, the targets of lhsHandler and rhsHandler are pulled into t1 and t2. The enclosing method already uses lhs/rhs for the handlers, so the bare numbers lose that pairing.

The worst case is in Handle. It stores a Callable field named close, and the Handle class also has a close path that sets closed to true and then calls close.call(). Reading "close.call()" inside that close logic looks like recursion or a call on the target, when it is really the callback passed in by ConnectionHandle or StatementHandle. I will call it closeCallback throughout: the protected field, both Handle constructors, and the constructor parameters of ConnectionHandle and StatementHandle that pass it to super.

I considered adding comments instead of renaming, but the names appear at each use, and comments would not fix how the call site reads. I thought about calling the loop counter something more descriptive such as created. It still counts attempts, and the loop stops at the first failure, so a plain i is the most accurate name and matches common loop style. For the targets, lhsTarget and rhsTarget follow the existing lhsHandler/rhsHandler naming. The assignment to identical and the return stay the same.

The one risk is the field. It is protected, so subclasses, probably within this file only, may refer to close directly, and any such use must follow the rename. I need to search the project for other reads of the field before I settle on it. Since no other files change, any subclass outside this file that reads close would break the build. Local variables and parameters are private to their scope, so only the loop body, the code after it in the same method, and the constructor bodies matter there. I need to check that the loop body does not refer to the old counter name in ways I miss, and that no leftover "close" parameter shadows anything. Types, ordering and control flow stay the same. The field is still assigned before logger, and closed is still set before the callback runs, so a re-entrant close still returns early.

Since this is a pure rename, no new test is strictly needed. The existing tests should still pass, and they are what should pin the behaviour down. In particular they should cover the initial pool fill creating up to the configured initial size. They should cover two logical connections from one PooledConnection comparing as the same physical connection. And they should cover closing a connection or statement handle, which runs the callback once and leaves the handle closed even if the callback throws. A clean compile also confirms that no stale reference to the old field name remains.